When switching accounts through Play Games with the e-mail login dialog open, a wrong password only produces the generic error tip. The player should see the same tips as the dialog's own login, such as attempts remaining or an account freeze, so the two flows behave alike.

In `ThirdGPG`, a failed switch-account result with the dialog open only calls `ErrorCodeTipsUtils.getErrorMsgIdFromCode` and then notifies listeners with `loginFailed`. The response's `object` carries `password_remain_cnt`, `password_incorrectly_cnt` and `identity_freeze_time`, but the code ignores them. Codes 110096 and 110097 should toast the remaining-attempts string while the count is above zero, and the freeze string otherwise. Code 110043 should toast the game-not-bound tip. Every other code keeps the existing generic path. I add a `when` on the code rather than extending the shared tips utility, because these messages need the response payload. Listeners still receive `loginFailed` as before.

In the PGS test, before entering the right password, I submit "wrong". The test should pin the toast "Wrong password, 4 attempts left" and `loginFailed 110096 7` on the listener. It should also check that the correct password afterwards still reaches `switchAccountSuccess`. Separately, the `sendCode` wait is hard to read: `|` binds tighter than `&&`, so it accepts either the send image being hidden or `rb_sendVCode` being disabled. I narrow it to waiting for `rb_sendVCode` to be disabled, which is probably the clearer sign that a code was sent.